When a teacher's subject assignment has no stored record yet, the app makes a new RecordID from the current time in milliseconds. Two assignments created within the same millisecond get the same ID and collide. Every new assignment should get its own ID, even on rapid taps.

Right now the lookup method queries academics_staffsubjects by UserName, TermName, StreamName and SubjectName. If a row exists, it returns that RecordID. If not, it returns String.valueOf(System.currentTimeMillis()) as a new ID. Millisecond resolution is not enough when a user toggles several stream/subject pairs quickly, or when a loop creates several assignments at once. Two calls in the same millisecond return identical IDs, so the second insert probably overwrites or conflicts with the first.

The smallest fix keeps the timestamp format, which other code probably relies on. I'll hold a static lastRecordID and return the larger of the current time and lastRecordID + 1, storing the result back. IDs then stay time-like but strictly increasing within the process, and the static field survives fragment re-creation. A UUID or an autoincrement key would mean changing the column semantics and checking every reader, so I'm avoiding that. The counter resets when the process restarts, but by then the clock has moved past any earlier ID. The update isn't synchronized, which is fine if this only runs on the UI thread; that still needs a check. A test should call the generator twice with no existing row and assert distinct, increasing IDs.